The cart screen's item list does not follow the cart. When items are added, decremented, removed or the cart is cleared, the model publishes the new list, but the fragment is not listening to it. The list should refresh after every change.

In CartFragment's view setup I attach two observers to the view lifecycle. One is on viewModel.items with CartObserver kind 0, and the other is on viewModel.state with kind 1. CartViewModel publishes the cart through onItemsChanged, which posts to _cartItems, exposed as cartItems, and posts the total to _totals. So the list observer is probably bound to a field that never carries the store's updates, or one that no longer fits the model. I will point the kind 0 observer at viewModel.cartItems. That field is the one onItemsChanged feeds, and it is the one the new cart test reads after the store is cleared.

The observer class, the lifecycle owner and the state observer stay as they are. The value is a nullable ArrayList, so CartObserver's kind 0 branch still needs a look to confirm it handles null. A test should pin down that the list reaches cartItems after a change and after the cart is cleared.